The pricing screen's catalog loader is broken. When the catalog or subscription lookup fails, or no tiers can be shown, the error message should appear with a retry option. After a successful load, the pager should redraw its pages in PricingTier order. Today the loader's calls into the activity's error state and pager adapter don't line up with what those objects provide, so none of this works.

PricingCatalogLoader takes the activity and works directly on its state: catalogLoaded, currentSubscription, pageItems, mutablePageIndex, binding and pagerAdapter. That state is now publicly reachable on PricingDetailActivity, and pagerAdapter is a lateinit PricingPagerAdapter. On success the loader calls activity.pagerAdapter.f(). The name is unclear and is not a standard adapter method. What the step needs is notifyDataSetChanged(), so the ViewPager2 rebuilds from the new pageItems. That call has to come after pageItems is assigned and before mutablePageIndex is bumped. The three error calls pass a named argument, createSession = true. Its purpose is to show the retry affordance, so I'll use showErrorState's retry-visibility parameter, probably retryVisible. I still need to confirm that signature.

The control flow stays as it is. The catalog failure returns before any activity state is replaced. The subscription failure sets catalogLoaded to false and returns. An empty pageItems list shows billing_no_products with retry. Because pagerAdapter is lateinit, the loader must run only after onCreate assigns it, and I should check that call site. Tests should cover three cases. First, each failure path shows the right string with retry visible and leaves offeringsByTier-derived state untouched. Second, a successful load refreshes the adapter with tiers in declaration order. Third, panelLayout is visible only when a yearly plan exists.